The weather API singleton does not compile, because its lazily created `instance` and its hand-written `getInstance()` function clash on the JVM. Kotlin code reading `instance` directly also skips the "application must be set" check. There should be one access point that always enforces that check.

The companion object declares `val instance` backed by `lazy`, and also `fun getInstance()`. That function throws "LMWeatherOwnApi context not init" when `application` is null, then returns `instance`. A Kotlin property named `instance` produces a JVM getter called `getInstance()`, so the two declarations clash. Even if it compiled, Kotlin callers could reach the property and never hit the null check. I could rename the function, but that leaves the unchecked path open. Instead I keep the lazy holder as a private `lazyInstance` and make `instance` a property with a custom getter. The getter runs the null check and then returns `lazyInstance.value`. Java callers still get `getInstance()`. The lazy value is only created after the check passes.

Kotlin callers that call `getInstance()` as a function probably need to switch to `.instance`, so I still have to look for them. A test should cover two cases. With `application` null, reading `instance` throws that message. Once `application` is set, repeated reads return the same object.